The SoundScape model marks its JSON fields with an annotation of unclear origin, `c_2`, imported from `hb`. Its serialized names for id, volume, title and sounds are meant to be honored by the JSON library in use. The model should carry the standard Gson field-name annotation, consistent with the other models.

SoundScape and its nested Track class tie their private fields to JSON keys through `@c_2("...")` from `hb`. Each field maps to a fixed key: mSoundId to "id", mVolume to "volume", mId to "id", mTitle to "title", and mTracks to "sounds". The other fields carry no annotation: type, mColor, active, and the transient flag on Track. I can't tell what `hb.c_2` is. Gson matches Java field names unless a field is marked with its own SerializedName, so a foreign annotation probably leaves these keys unmapped.

I'm swapping the import and every use for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. SoundFile, SoundCategory and the net model classes get the same treatment so the whole model layer uses one annotation. A test should parse a soundscape JSON with "id", "title" and "sounds" entries, each sound holding "id" and "volume", and check that all those fields come out populated. It should then serialize the object back and confirm the same keys appear.